The EBCDIC transformers convert in the wrong direction. The sender turns outgoing text into readable characters instead of Cp500 bytes, and the receiver does the reverse to replies. The host therefore gets the wrong bytes and replies come back garbled. Outgoing text should leave as Cp500 bytes, one char per byte, and replies should decode back to text.

Today EBCDICSenderTransformer takes the request's ISO-8859-1 bytes and decodes them as Cp500. That only makes sense if the request already holds EBCDIC bytes. EBCDICReceiverTransformer encodes the response as Cp500 and reads the bytes back as ISO-8859-1. The two are swapped. A caller hands the sender plain text like "HOLA 123" and expects Cp500 bytes carried as one ISO-8859-1 char each. The receiver gets those chars and should give back text. The fix is to swap the two bodies rather than add a new wrapper. I also have to rewrite the comments, since they describe the old direction.

The existing test in TransformersTest asserts the inverted behaviour, so it has to flip as well. I want it to pin the exact bytes: 0xC8 0xD6 0xD3 0xC1 for "HOLA", 0x40 for the space and 0xF1–0xF3 for the digits. Then it should check that the receiver turns those bytes back into "HOLA 123". Covering the space and the digits catches mappings that differ from ASCII beyond letters.